Pull-to-refresh on the collection screen reloads whichever page is current rather than the first page. After scrolling through several pages, a refresh shows later posts instead of starting over. A failed "load more" also seems to skip a page. Refresh should always restart from the first page, and a failed load should be retryable.

Right now the onRefresh callback in initListener just calls loadPosts(), and the comment even says it does not reset page to 1. So after load-more has advanced page, a pull-to-refresh fetches that later page. I'll set page = 1 before calling loadPosts() and reword the comment. Since the empty-view branch checks page == 1, a refresh that comes back empty probably shows the empty view now, as it should. I still need to check that the success path replaces the adapter's data on page 1 rather than appending.

In the failure branch, when page isn't 1 we call postAdapter.loadMoreFail(), but page has probably already been incremented before the request. The retry would then request the next page and silently skip one. Decrementing page there rolls it back. I'm not decrementing in the page == 1 case, so page never drops below 1. A test should cover two cases: refreshing after loading page 3 requests page 1, and a failed load-more followed by a retry requests the same page again.